When someone shares a task that is stored as a lunar date, the share text should give that lunar date, for example the 15th of the 8th month, and not a Gregorian conversion or the raw numbers. Nothing checks this today, so a regression could go unnoticed. We want a test that pins this behaviour down.

The existing tests in TaskShareTest only check the share flow through an activity: the share dialog appears and the sync dialog stays hidden. None of them look at the text produced for a lunar task, which is where a date-formatting mistake is easiest to make. I plan to call TaskHelper.buildShareText directly, using the application context from RuntimeEnvironment. That avoids starting an activity and gives a plain string to assert on. The task will be a ScheduleEvent with isNormal = 0 (probably the lunar flag), year 2026, month 8, date 15 and hour 9. The minute is left unset, so it should default to 0 and print as 09:00. The last argument to buildShareText is an empty string.

I don't want to hard-code the localized lunar month and day names. Instead I'll build the expected text from CalendarUtils.formatLunarDate(8, 15, 0), so the test keeps matching if that wording changes. The third argument is probably the leap-month marker. The assertion checks that the result contains "2026 " followed by that lunar date and then " 09:00". It also passes the actual text as the failure message, so a mismatch is easy to read. No production code needs to change.